Effect blocks on the timeline are identified by their position in the effect list rather than by the effect's real id. Each effect block should carry the id of the effect it stands for, so anything matching blocks to effects refers to the right one.

Right now the TimeDataEffect constructor takes only an index and stores it in mId. The class comment says an effect has no id of its own and that the id is its place in the list. That isn't accurate: the effect panel tags each EffectInfo with an EffectsTag, and that tag has getNId(). Using the index means the id changes whenever effects are reordered or one is deleted. It also won't line up with the panel's own id. I'll add an id parameter next to index, assign mId from the id, and fix the comment so it only says the level is kept here.

The index probably still matters to callers that work by position, so I'm keeping it. In EditDataHandler the id comes from the EffectsTag when there is one. When an effect has no tag, the id falls back to i, which is today's behaviour for that case. A test should check that a tagged effect's block reports the tag's id even when the list order differs. It should also check that an untagged effect still gets its index.